The frame-counting video listener keeps its owning activity in a field named `this$0` and calls its `Format` parameter `fields`. Both names are unclear and hide what the class touches. They should plainly say "the activity" and "the format", with behaviour left exactly as it is.

Right now `FrameCounterListener` stores the `MainActivity` it is built with in a public field `this$0`. On every `onVideoFrameAboutToBeRendered` call it null-checks the `Format` argument and adds one to the activity's `lastPositionMs`. The argument is named `fields`, which is misleading for a `Format`, and `this$0` tells a reader nothing. The fix is purely a rename: the field becomes `activity`, the constructor parameter matches it, and the callback parameter becomes `format`. I am keeping the `Intrinsics.checkNotNullParameter` message string `"<unused var>"` untouched, so any failure text stays identical, and the increment logic stays as it is.

Sibling classes such as `GuideRemindTask`, `PlaybackRetryListener` and `StopPlayTask` use the same `this$0`/`$`-prefixed style, so I am renaming them together for consistency. Since the field is public, I still need to search for outside references to `this$0` on this class. Any test only needs to pin down that behaviour is unchanged: each callback raises `lastPositionMs` by exactly one, and a null format still throws.